The scene-switch dashboard no longer matches the thing model and the dashboard activity it relies on. Their accessors have been reorganised, and the other dashboards (fan, freezer, geyser) have already moved to the new shape, so this fragment no longer builds. It should work the way it did before. It still needs to send scene changes in the flat dotted layout or the nested layout, depending on the thing. It should read the current scene and power state back the same way, and still apply the user's preferred scene labels.

Today the fragment asks the activity for the thing through `getDevice()` and for the latest state through `getDeviceState()`. It chooses between dotted keys and a nested "scene" object with `isFlatState()`. It pulls the on-demand state out with `getSettingsJson()` and reads power through `resolvePowerState()`. The fan dashboard now asks `getThing().isBridge()` whether to use dot keys and `getThing().getPowerValue(state)` for power. So I bring this fragment to the same vocabulary. On the activity that means `getThing()` for the thing and `getDevice()` for the state object passed to `onEvent`. For the on-demand state I use the state object's `getState()`. The freezer and geyser fragments use `getSettingsJson()`/`getDataJson()` on their state objects, which probably belong to a different type, so I need to check which type `onEvent` receives here before settling on `getState()`.

The layout decision appears twice: once when I build `newState` for a scene tap, and once in `onEvent` when I pick between `scene.value` and the nested object. Both checks have to switch to `isBridge()` together. If they disagree, the fragment writes in one shape and reads in the other, and the scene either silently falls back to "0" or the nested read throws `JSONException`. I keep the rest of the behaviour as it is. A null thing still triggers `onBackPressed()`. A `NullPointerException` while fetching state is still caught and logged. Group dashboards still read `pow` directly, and only single things delegate power to the thing. I don't keep the old names around as aliases, because the other dashboards have already dropped them.

A test should cover both branches. For a bridge thing, a scene tap must produce dotted `scene.value`/`scene.state`. For a non-bridge thing it must produce the nested form. `onEvent` should recover the scene name from each shape. Power should come from `pow` for groups and from the thing for single dashboards.